Content service types are checked with bare numbers: 10009 for video, 10002 for memo and 10001 for photo. Some of these checks carry a comment saying what the number means and others don't. The same values are repeated across the single-content screen, the composer adapter, the doodle widget and the memo response helper, so readers have to guess what each number means, and a typo would fail silently. I want every one of these checks to refer to the service type by a readable name from one shared place. Behaviour and all values sent or compared must stay exactly as they are.

Today `SingleContentActivity` compares `ContentShareInfoHelper.getServiceType(...)` against literal ints in several places. `setPreviewImage`, `setButtonVisibility` and the picked-content result handling check for 10009 to treat an item as video. The crop-save path checks 10002 to switch to `getMemoImageFilePath`. `selectOptionsItem` allows rotation when the type is 10001 or 10002, then checks 10002 again for the memo path. Only two of these spots have an explanatory comment, and `selectOptionsItem` has none, so nothing there says that 10001 means a photo stream. `ComposerDataAdapter`, `DoodleWidget` and `ResponseHelper` repeat the same numbers. `ResponseHelper` also writes 10002 into both the JSON (`setServiceCode`) and the bundle (`putInt("serviceCode", ...)`), and its Javadoc warns that the two must change together.

The root problem is that the meaning lives in scattered comments rather than in the code. I plan to route every comparison through named constants in the framework type package: `ServiceCode.VIDEO`, `ServiceCode.MEMO` and `ServiceCode.PHOTO_STREAM`. Then each call site reads as intent, and the old "10009: video content" style comments become redundant and can go. `ResponseHelper` gets the most out of this, because the JSON and the bundle will name the same constant, which is exactly what its Javadoc asks for.

I considered an enum, but `getServiceType` is compared with `==` against ints, and `setServiceCode` and `Bundle.putInt` take ints. An enum would force changes to the helper's return type, the GSON models and the wire format, which is far more than this cleanup needs. Per-class private constants would keep the duplication I'm trying to remove. So I'm using plain int constants in one shared class. Before wiring them in, I still need to check whether `ServiceCode` already exists and what it holds. The constants must be compile-time ints equal to 10009, 10002 and 10001, or every branch changes meaning without any error.

Behaviour must stay identical, so I won't restructure anything around the comparisons. `selectOptionsItem` calls `getServiceType` twice in a single condition and again in the nested check. Caching that result would be tidier, but it falls outside this change, so I'll leave the structure alone and only swap the operands. The Korean comment "사진회전" (photo rotation) stays, since it describes the block and not a number. Mapping 10001 to `PHOTO_STREAM` is my reading of the rotation branch, which handles photo and memo images. I should confirm against the constant's definition that 10001 really is the photo-stream code.

Other places need the same treatment. `ComposerDataAdapter`'s video-button toggle and `DoodleWidget`'s memo branch on `mContentsData.getServiceType()` both need the import and the named constant. In `ResponseHelper`, the Javadoc wording changes from the number to the name. Those three files are the ones I know of. A project-wide search for 10001, 10002 and 10009 is still worth doing, since another hard-coded copy would leave the codes only half centralized.

A test should pin down the constant values: VIDEO is 10009, MEMO is 10002 and PHOTO_STREAM is 10001. That matters most for MEMO, because `ResponseHelper` sends it out of the app. A check that `toJson` still emits a service code of 10002, and that `getExtra`'s bundle carries `serviceCode` 10002, would catch any drift in the constant's value. Beyond that, the existing video, memo and photo flows should behave exactly as before: the preview thumbnail for video, the memo image path when saving a crop, and rotation still being allowed for photo and memo items.